In the offer model classes, Moshi's `Json` annotation is imported under aliases that vary from file to file. Some use `od4`, some `o_2`, and some `SerializedName`, which looks like Gson's annotation but is not. The annotations are hard to read, and the last alias misleads anyone reading the code. Every model, `TripStop` included, should use Moshi's `Json` under its real name, and JSON field names should stay exactly as they are.

`TripStop` imports `com.squareup.moshi.Json` under the alias `od4` and marks each constructor property with `@od4(name = ...)`. Other models in the package alias the same annotation as `o_2` or `SerializedName`. The meaning of these names is unclear, and `SerializedName` suggests the wrong library. The fix is to import `Json` without an alias and write `@Json(name = ...)` on each property. The `name` strings must stay identical: `location`, `zones`, `index`, `board`, `unboard`, the arrival and departure time and track infos, and `cancellationStatus`. I could keep one shared alias across the package instead, but that keeps an indirection nobody needs.

Nothing about behaviour should change. Types, defaults, and the handwritten Parcelable code that writes a presence int for each nullable field stay as they are. I apply the same edit to `Stop`, `TripStopDetail`, `Price`, `SeatRow` and the other offer models, and I should check for a leftover use of any alias, since that would fail to compile. A round-trip test through the Moshi adapter for `TripStop` should pin down that every JSON key is still read and written under the same name, including when nullable fields are null.